The markup listing endpoint misbehaves in three ways. Odd characters in the `fileName` parameter change which imaging-service path gets requested. The listing includes markups from other documents whose names merely contain this document's prefix. Labels or names with quotes or ampersands produce broken XML. The listing should fetch exactly this session, list only this document's markups, and always return well-formed XML.

Right now `invoke` reads `fileName` from the request into `viewingSessionId` and drops it unaltered into the imaging-service URL. A slash, question mark or similar character therefore changes the addressed resource instead of staying one path segment. I'll URL-encode the id before building the URL rather than validating it against a pattern. That keeps any currently accepted id working and matches the other handlers that call the same service. One edge case: `URLEncoder` does form encoding, so a space becomes '+'. The service probably needs a look to confirm it reads that back correctly.

The markup loop keeps any file whose name `contains(fileName)`. The `fileName` value there is probably derived from the session's properties. With that test, document "12" picks up "112_x.xml" or "123_y.xml". Requiring `startsWith(fileName + "_")` matches the separator the label stripping already assumes. The label and the file name are then concatenated into single-quoted attributes. Escaping both with `StringEscapeUtils.escapeXml10` is lighter than switching to a DOM writer, and it needs commons-text on the classpath. Tests should cover an id with a slash, a prefix-overlap document, and a label with an apostrophe or ampersand.